When the main screen is recreated, for example on rotation, after the user has opened the manager tab, the tab fragments it already showed are added to the content area a second time. The screen should come back with each tab fragment present once, and with the manager tab still selected. Otherwise views are duplicated and the user's chosen tab is lost.

At first start MainActivity puts exactly one child into R.id.main_content. Clicking rb_main_manager adds the manager page next to it. On recreation the support FragmentManager restores those fragments by itself. MainActivity probably still runs its own add-the-tab logic in onCreate, or when the RadioGroup's checked state is restored, without checking whether the fragment already exists. So the same tab is attached twice. I need to make the tab switching look up an existing fragment, probably by tag or through the restored fragment list, before it creates one, and to keep the selected radio button as it was restored. I will not simply skip all setup whenever savedInstanceState is non-null, because the listeners and the current-tab state still have to be rebuilt.

The test drives this through Robolectric's ActivityController. It calls setup, clicks rb_main_manager, then calls recreate. It then asserts that main_content has exactly 2 children and that rg_main_home still reports rb_main_manager as checked. That covers both duplication and lost selection. The related fragment tests also close the screen while requests are held, and they expect the refresh to still hand its rows to the list afterwards, so my fix must not stop callbacks from reaching views that belong to a destroyed activity.